The BraroBex position tabs sometimes reappear after they were hidden because the account's trade token is not actual. Only the initial account-load path knows that state, and any later refresh of the tabs block treats the token as actual. The tabs should stay hidden until a new account load says the token is actual again.

Today BraroBexTabsMiddleware handles AccountAction.GetAccountSuccess by storing the account and calling updateBraroBexTabsBlock with action.isTradeTokenActual. Every other call site relies on the parameter default, which is hard-coded to true. So a rebuild triggered by something unrelated, such as a position list change, quietly flips the flag back to true and can make the tabs visible again. The existing comment already admits this. I could thread the flag through every caller, but those callers have no source for it except the middleware's own memory. The simpler fix is to keep the last received value in a private field, set it in the GetAccountSuccess branch, and make that field the parameter's default.

The field starts as true, so behaviour before any account load stays as it is now. The GetAccountSuccess path still passes the value explicitly, which is redundant but harmless. A test should send GetAccountSuccess with isTradeTokenActual false, then trigger another action that rebuilds the block, and check that the tabs stay hidden. A second GetAccountSuccess with true should show them again.